In the list adapters, the local that holds the cached row views inside getView is named "bdab". The name is unclear and gives no hint that the object is the per-row view holder attached to convertView with setTag and read back with getTag. Anyone reading or editing the adapters has to work out what it is. The adapters should use a clear, consistent name for this variable so the view-recycling pattern is obvious at a glance. Nothing should change at runtime: the same views are looked up, recycled, and filled with the same data.

In SignContractAdapter.getView, a SignContractAdapterBean named bdab is created when convertView is null. It caches six TextViews (text1 through text6) looked up by id from item_sign_contract and is stored with setTag. When a row is recycled it comes back from getTag. Each TextView is then set from the matching "text1".."text6" key in data.get(position). The logic is the standard view-holder pattern. Only the variable name hides that.

I'm renaming the local to holder, which is the usual name for this pattern. The same rename goes into the other adapters that use "bdab" the same way: ChooseClassGridAdapter, BaseDataRoleAdapter, ChooseMultipleAdapter, ChooseClassAdapter and ChooseLabelAdapter. That keeps them consistent. I could also rename the bean classes, SignContractAdapterBean, ItemBean and RightAdapterBean, to something holder-like. They are types, though, and may be referenced elsewhere, so renaming them widens the change and means checking other usages. Keeping it to the local variable means it stays inside each method and cannot affect callers. Every use of the old name in each getView has to be updated, including the setText calls after the if/else, or it won't compile.

Behaviour does not change. The inflation, the findViewById ids, the tag handling and the data keys are identical, and so are the casts to String. A null value for a key still just passes null to setText. Compiling is the main check. A quick look that recycled rows still show the correct six values for their position confirms nothing else changed, and an existing adapter or UI test should pass untouched.